The home screen's simulcast magazine list has stopped compiling against the home feature module. The detail type it imports is now exposed as SimulMagazineDetailModel, and the magazine item composable renamed its impression callback parameter. The list needs to build again, with clicks and impression tracking still forwarded as before.

SimulMagazineList imports SimulMagazineDetail from the home feature package. For each row it passes the item's simulMagazineModel and three callbacks: magazine-detail clicks, comic-image clicks, and impressions. The detail type now goes by SimulMagazineDetailModel, and the item composable's impression parameter is called onImpression instead of onImpressionItem, so both the import and that named argument fail. HomeFragment handles the same type change by importing SimulMagazineDetailModel under the alias SimulMagazineDetail. I am doing the same here, so the signatures and lambdas in this file keep their current spelling and, apart from the impression argument name, I only touch the import line.

The impression lambda stays as it is. It still calls the list's own onImpressionItem with the outer item. Only the parameter name at the call site changes, and the list's public signature stays the same for its callers. I still need to check that the item's onImpression lambda passes the same argument type as before. A test should confirm that an impression on a row reaches onImpressionItem with the matching HomeMagazineModel item.